Every Robolectric test class in the gallery app repeats the same setup boilerplate. Each declares its own temporary folder rule, builds the shared test support from that folder in a @Before method, and stops it in an @After method. Two tests also repeat, by hand, the steps for putting a fresh stub server on the same port to simulate an expired token. This is noisy and easy to get wrong in a new test class. I want each test class to get the whole environment from a single rule field, and the server restart to be one shared call.

Today the support class has a constructor that takes a directory. It resets the Repository, EvernoteSession and Timestamp singletons, copies the sample account into that directory, and starts an EvernoteStubServer on it. Its stop() method shuts the server down. Each test supplies the directory from its own TemporaryFolder rule and pairs the constructor and stop() through @Before and @After. ClientErrorTest and SyncTest both parse the port out of server.url(), stop the server and start a new one on the same account and port, reaching into the support's fields to do it.

I'll make the support class extend ExternalResource and own a private TemporaryFolder. In before() I create the folder, take its root, and run the old constructor body. In after() I stop the server and delete the folder. I considered keeping the TemporaryFolder in each test and chaining rules, but that leaves the same boilerplate in every class. Having the support own its folder means a single rule field is enough. I'll also move the restart into a restartServer() method so the two tests share it.

Ordering is the delicate part. PagerTest still has a @Before that reads Repository.getInstance().fileSystem. That is fine because rules wrap @Before methods, so the singletons are already reset. PagerTest also looked up beach.png via folder.getRoot(). With no folder field in the test, it should probably use account.getParentFile(), since the account is copied into that root, though I need to confirm the copy actually lands there. The existing expectation checks are the tests to watch: after restartServer(), both clients must still throw AuthExpiredException.